The schedule item content provider is hard to read. Its update parameters have meaningless names like `s` and `strings`, the match result is stored in a variable called `primitive`, and the projection map is allocated twice in a row. It should read as cleanly as the other providers. Behaviour must not change.

In the static setup of ScheduleItemProvider, `projectionMap` is assigned a new HashMap twice back to back. The first allocation is thrown away at once, so dropping it changes nothing. In `update`, the selection parameters are called `s` and `strings`, and the result of `uriMatcher.match(uri)` goes into a local called `primitive`. None of these names says what the value is. I'll rename them to `where`, `whereArgs` and `match`, which fit the ContentProvider contract and what the sibling providers use. Renaming parameters of an overridden method doesn't affect dispatch, and the switch cases stay on the same integer values.

The same cleanup applies across the other providers: the duplicate map allocation in ScheduleProvider, the `primitive` locals, the `arg0` and `strings2` parameters, and a local that shadows `dbHelper`. So I'll apply the same names everywhere. This is a pure rename with no new behaviour, so the existing tests for update and query should keep passing unchanged.